DynamicListRequest2 still imports ServerConfig and SessionState from the old common package, clears the session through a field name that is being retired, and calls the packet builder's old build method. It needs to follow the current shared APIs so it compiles and behaves like the other request classes.

Right now DynamicListRequest2 imports ServerConfig and SessionState from com.nd.commplatform.common. When the result code means "not logged in", it sets SessionState.loggedIn to false, nulls SessionState.session, and delivers a null result. buildRequestBytes passes buildParams() to PacketBuilder.build. The shared classes are being reorganized: both config classes move into com.nd.commplatform.config, and the session is cleared through sessionId. Every other request class is getting the same update, so this file has to match or it will not compile. UploadRankRequest used a field called sessionInfo, which suggests the old names drifted between classes. That is one more reason to settle on sessionId everywhere rather than add an alias for the old name.

The logged-out branch should behave the same as before: loggedIn goes false, the session identifier is cleared, and deliverResult gets the code and null. I expect buildWithParams to produce the same packet bytes for the same ParamMap, but I still need to check that in PacketBuilder. A test should feed in the not-logged-in code and assert that SessionState.sessionId is null afterwards. It should also compare the request bytes before and after the rename.